CustomProgressBarDialog_1 keeps its progress bar, title, message and download text views in static fields. Every create() call through the Builder replaces them. When two of these dialogs exist at once, calling setProgress, setMessage or setDownLoad on the first one quietly updates the views of whichever dialog was built last. The first dialog freezes while the other one shows the wrong numbers. Each dialog instance should drive only its own views, so that several progress dialogs, such as two parallel downloads, can be shown and updated independently. The class comment should describe the new behaviour.

The class declares progress, message_text, tittle_text and downloadPro as static, while the guide dots beside them are ordinary instance fields. Inside the Builder's create(), after adding the inflated layout to the new dialog, the code assigns those bare names from layout.findViewById and sets the title, message, download text, scrolling movement method, max of 100 and initial percent on them. Because the fields are static, that assignment overwrites shared state. Setters like setDownLoad then read downloadPro from the class rather than from the instance they are called on. The class comment even documents this "most recent create()" behaviour, but the static fields are the root of the bug.

The fix is to make the four fields plain instance fields and have create() assign them on the dialog it is building, as dialog.progress, dialog.message_text and so on. The builder already holds a dialog reference, which it uses for addContentView and setCancelable. I considered keeping the statics and having the setters look views up through findViewById on the dialog's content. That spreads view lookups across every setter and still leaves misleading shared fields behind. Per-instance fields are the direct fix and match how the dot ImageViews are already held. I leave the initial setup values alone, including the max of 100 and the reliance on ProgressBar clamping.

One edge case keeps the same shape. A dialog constructed without create() has null fields, so the setters still throw NullPointerException, but now only for that dialog, not because no create() ever ran anywhere. I update the setter comment to say so. Other code may have touched the static fields through the class name, for example CustomProgressBarDialog_1.progress. That would no longer compile, so the project's callers still need a look. The loading-layout path of the builder also needs checking for any other references to these names.

A test should build two dialogs with different titles and percents, call setProgress, setMessage and setDownLoad on the first, and assert that only the first dialog's views change while the second keeps its initial values. Creating a second dialog must also leave the first dialog's text and progress untouched.